When the web service asks for a work order for a wearer employment whose only inventory line has already ended, the request does not come back with the usual answer. It should behave like the other cases where nothing can be ordered: no work order is created, and the caller receives the reason, for example "Wearer 19 has no active employment with sequence number 1", together with an empty list of work orders. This matters because the web site and wearer portal rely on that reason to tell the user why nothing was ordered, instead of failing on an ended line.

In the branch that walks a wearer employment's inventories, generateWorkOrderFromWEBOnTransProcess hands each inventory off to the per-inventory generation. It keeps the first element of the result as the error message if none is set yet, and always calls addAll on the second element. When the only line has ended, that inner call probably returns just a reason, with no list of work orders, so reading index 1 fails. Guarding that read on the result's size lets the reason through and still yields an empty work-order list.

Other spots likely break on the same path. reasonCode.isReasonForMainOrder() is called under the main-order settings, and reasonCode can probably be null when no active line supplies one, so it needs a null check. The inner generation probably releases the business unit's SEQ_WORKORDER lock itself, but the outer finally still calls PlantService.unlockBUSequence. I'd rather take the lock again right after each inner call, in both the loop and the single-call branch, than restructure who owns the lock. That keeps the outer lock and unlock balanced and leaves the inner method's contract alone. If an early exit leaves result empty, the method should still return the error message rather than an empty list. There is also a budget shortfall message that is only set inside the per-line block. It should probably be set whenever the budget is short, so the caller gets a reason there too, but that deserves its own look.

The test should set up a wearer with one employment whose single inventory line has a DATEINACTIVE in the past. It should call the web entry point and assert that the result is exactly the reason "Wearer 19 has no active employment with sequence number 1" followed by an empty list. That pins down that no exception escapes, that the two-element shape is kept, and that no work order is produced.